When the garrison row for another lord's fief opens, its two buttons, garrison and return, are not drawn where they are tapped, and each does not show its word. They should appear at their tap rectangles with the right label, so players see what they are pressing.

Today ButtonUi.drawButtons looks up a widget by key and draws that, hiding it when visible is false. The garrison's buttons, though, are a command group stored in CityBattleScreen through addCommand. Probably that is why the drawn buttons and the tap rectangles do not line up, and why the words are missing. The cleanest fix is to send any key that CityBattleScreen.findKeyIndex knows to CityBattleScreen.drawMenu(key, visible, lit). The expedition info already draws itself through drawMenu("expedinfo", focused, true), so lighting follows the page's focus the same way. I would rather do that than copy the group into a ButtonUi widget, which would give the rects two owners. Keys the store does not know still take the old widget path unchanged.

The test in GarrisonOtherLordFiefJobTest should open the row and then, for "garrison" and "garrison_return", read the rect from ButtonUi.CacheManager.find. Using MallRechargeWordJobTest.assertOneWord with the looked-up value and id, it should check that exactly one word is drawn inside width b[2] and height b[3]: 2635 for garrison and 2547 for return.